The setAlias callbacks in the main activity presenter use an unclear parameter name, `httpd`, for the MQTT token and a generic `arg1` for the error. Rename them to descriptive names, matching how the other presenters now name their callback parameters, so the code reads clearly.

In MainActivityPresenterIml, the IMqttActionListener passed to YunBaManager.setAlias has onSuccess(IMqttToken httpd) and onFailure(IMqttToken httpd, Throwable arg1). The name `httpd` is unclear for an MQTT action token, and `arg1` says nothing. Across the presenters I'm replacing argN-style callback names with meaningful ones (statusCode, headers, responseBody, error). Here that means `token` and `error`. This is a rename only: the signatures still override the interface methods, so types and behaviour stay the same.

The thing to check is whether either callback body reads `httpd` or `arg1`. Each body starts by building a StringBuilder message, and I still need to look through the rest of both bodies for those identifiers. Any reference I miss will stop the build, so compiling is the real check here. No new test is needed. At most, the existing alias-setting flow should still log its success and failure messages as before.